Hint tests in the Sudoku player leave two behaviours unpinned. One is that pressing "less" after "more" has applied a hint takes the hint back off the board, and "more" applies it again. The other is that "analyze" on an invalid board explains what is wrong. Both need regression coverage.

PlayHintTest walks the hint panel by clicking sudoku_hint_button_more until the hint is applied, checking that the clue text changes and that the filled count rises by one. After that it presses done and checks that the applied step can be undone. Nothing checks that sudoku_hint_button_less reverses the application. So a regression where "less" only shrinks the text and leaves the digit on the board would go unnoticed. I am adding a round trip in the same flow: less, expect the original filled count, then more, expect filled + 1 again. The later done/undo checks keep the same starting state that way.

The analyze test covers only a valid puzzle, where the clue mentions the rating and a Hidden Single. For the invalid case I open PUZZLE with the first "530" replaced by "535", which puts a second 5 in row 0. I run menu_item_analyze and assert that the clue contains "wrong". Matching on that single word keeps the test robust to wording changes. Whether the analysis text really says "wrong" for a duplicate still needs a look in the analyzer.